The generated data-binding implementation for the splash screen, and others like it, use unclear names for the androidx types they depend on: the nullability annotations, the binding component type, the included-layouts type and the TextView text adapter. These names don't match the public androidx API. The classes are hard to read and review, and they probably won't build against the standard androidx libraries. These classes should use the standard public androidx names. Binding behaviour must not change: the same views are bound, the same text and progress updates happen, and the same variable id is handled.

Right now the splash binding imports androidx.annotation.o0_2 and q0_2 and androidx.databinding.adapters.f0_2, and it refers to androidx.databinding.l_2 and ViewDataBinding.i_2. The names are unclear, but how they are used shows what each one is. q0_2 marks the sIncludes field, which is assigned null, and the parameters of setM and setVariable, so it is Nullable. o0_2 marks the final bound root view and the root constructor argument, so it is NonNull. l_2 is the bindingComponent type passed to mapBindings and to super, so it is DataBindingComponent. i_2 is the type of sIncludes, so it is ViewDataBinding.IncludedLayouts. f0_2.A(textView, text) runs in executeBindings to push dmTipText into tvMsg, so it is TextViewBindingAdapter.setText.

I could keep these names and add small classes to the project under them. That would lock in names nobody can read and would diverge from the real library. Pointing each use at the public androidx symbol is the cleaner path. It is a rename, not a logic change: the slot count of 4, the single listener slot, variable id 21, the sViewsWithIds entry for tv_version and the 0x3L dirty mask all stay as they are.

One detail needs checking. TextViewBindingAdapter.setText skips the update when the text is unchanged. I assume f0_2.A behaved the same way, but I should confirm that so the visible behaviour doesn't drift. I'll leave the com.drake.engine.databinding helpers c_2 and d_2 used in sibling bindings alone. They belong to a separate library and their real names still need a look.

The same mapping has to be applied to every generated binding that uses these names. That includes ItemWithdrawalListBindingImpl, ActivityRechargeScreenshotBindingImpl, ActivityExchangeDetailsBindingImpl and probably more, so no class still imports a missing symbol. A search for the old identifiers across the databinding package should come back empty afterwards.

For tests, the first bar is that the module compiles against stock androidx. Beyond that, a binding test for the splash layout should check three things. setVariable with id 21 and a SplashModel should return true. After bindings execute, the progress bar and tvMsg should reflect the model's progress and tip text. Changing the model's observable fields should trigger a rebind. A setVariable call with another id probably returns false, and the test should assert whatever the existing branch does.